In the screen tests, some simulated clicks get silently dropped. The app's click handlers ignore a second click until some main-thread work that follows the first one has run. When a test clicks twice in quick succession, or when an earlier test leaves that work pending, the later click does nothing. The reply panel test, for example, opens the row menu twice in a row and clicks items in it. Tests should be able to fire clicks one after another, and each click should reach its handler every time, whatever ran before.

Right now this test drives the reply panel with plain `performClick()` calls. It uses them on the reply-count label, the comment bar, the praise icon, the report and copy entries in the popup menu, and the cancel button. `menuOf` does the same on a row before it reads the latest popup window. Several of these clicks run back to back. Praise is followed by a menu open and the report entry, then another menu open and the copy entry.

The cause is ButterKnife's `DebouncingOnClickListener`. After it handles one click it turns clicks off globally, and it only turns them back on when a runnable it posts to the main thread has run. In Robolectric that runnable does not run until the looper is advanced. A second `performClick()` issued straight away is therefore swallowed. The same thing happens when a previous test ended with the runnable still queued, because the flag is static and carries over.

I'm fixing this in `ScreenTestBase`, since every screen test has the same problem. A `@Before` there resets the listener's static enabled flag through reflection, so leftovers from other tests can't leak in. A `tap(View)` helper then clicks and probably lets the posted re-enable work run, which leaves the next tap free to land. I could instead sprinkle looper idling after each `performClick()` in every test. That is easy to forget and does nothing for state left by an earlier test. A shared helper keeps the rule in one place.

Here, every `performClick()` becomes `tap(...)`, including the one inside `menuOf`. The menu-item clicks are also wrapped, because they follow the row click immediately. The sibling tests for the news info, reply list and video play screens need the same switch, and so does `VideoPlayActivityTest`'s label-finding loop and its alert-dialog button. One case needs care: the row click that opens the menu may not be a ButterKnife listener at all. Routing it through `tap` is harmless either way and keeps things uniform. The assertions themselves stay as they are. This test already pins down the behaviour that used to flake. The report lands in the store with the right user, the copy puts "谢谢" on the clipboard right after, and cancel removes the fragment. Each one needs its click to register after the one before it.